The account login screen registers a window-focus listener on its edit field so the keyboard appears when the window gains focus, but that listener is never unregistered. Once the fragment's view is torn down, the listener stays attached to the view tree. It can keep the fragment and its views alive, and it can try to show the keyboard against an activity that is gone or changed. The listener should live only as long as the fragment's view does.

Today showKeyboardWhenFocused, on API 18 and above, adds an anonymous OnWindowFocusChangeListener to the edit text's ViewTreeObserver. On focus gain it calls InputUtils.showKeyboard(getActivity(), editText). No reference is kept, so nothing can ever remove it. The anonymous class captures the fragment and the EditText. The view tree can outlive the fragment's view lifecycle, for example across back-stack transitions, and the listener then keeps firing with a possibly null getActivity(). Below API 18 a delayed Handler runnable is used instead, and I leave that path alone.

I plan to keep the listener and the EditText it was attached to in two fields, then override onDestroyView. There I remove the listener from that same EditText's observer, guarded by the same SDK check and null checks, clear both fields, and call super. I remove from the stored EditText's observer rather than looking the view up again, because that should match the observer it was registered on. onDestroyView pairs with view creation, so it is the natural place, not onStop, which already hides the keyboard. If showKeyboardWhenFocused can run more than once per view, the fields only hold the latest listener, and whether that can happen still needs a look. A test should destroy the fragment's view and check that the listener is gone and that later window focus changes neither show the keyboard nor throw.